When the player view's surface texture is destroyed during playback, for example because the view leaves the window, the player keeps running with nothing to draw on. It should pause as soon as its surface goes away. A test should cover this case.

Today TextureRenderView's onSurfaceTextureDestroyed only releases its Surface. The SurfaceCallback interface in SurfaceRenderHost has created, changed and changed-with-format hooks, but nothing for destruction. So NewYiPlayerView, and TestSoftActivity too, never hear that the surface is gone, and playback continues. NewYiPlayerView's onSurfaceCreated saves isPlaying() so onSurfaceChanged can restore the earlier state. I plan to add onSurfaceDestroyed to the callback and call it from onSurfaceTextureDestroyed before the surface is released. I iterate over a copy of callbacks in case a listener changes the list. NewYiPlayerView then calls pause(), and TestSoftActivity calls mediaControl.pause().

One thing needs care. By the time onSurfaceCreated runs again, the player has already been paused, so the value it saves is probably false. The comment there should say so, and whether resuming after recreation still behaves as intended is worth a check. Every implementer of SurfaceCallback has to add the new method. In PlayerTest, I open a local clip, wait until view.isPlaying() is true, fire the texture listener's onSurfaceTextureDestroyed on the renderHost view, idle briefly, and assert the view is no longer playing.